The search key handler for the new-mission and mission-detail-list screens refers to fragment constants under names those fragments do not expose, so this code no longer lines up with them. Pressing search or Enter on those screens should keep updating the keyword from the search box.

In cases 2 and 3, the listener first reads a constant from the target fragment into a local: NewMissionFragment.DEFAULT_VALUE and MissionDetailListFragment.DEFAULT_INDEX. It then checks for actionId 4 or a key event with code 66, and copies getBinding().etSearch text into the fragment's keyword. The fragments probably provide these values as NewMissionFragment.NONE and MissionDetailListFragment.DEFAULT_ID. Related code is being aligned the same way: the bindings gain an etSearch alias for search, and fields move to selectedIndex and selectedTab. I still need to confirm those two constants exist with the expected int type.

I will only point the two locals at the names the fragments provide. I will not rework or remove them, because in the code I am touching neither local seems to be read. Removing them is a separate cleanup. The rest of each branch stays as it is. A test should check that for both fragments, actionId 4 and an Enter key event set keyword to the etSearch text. It should also check that other keys leave keyword unchanged.